On the paper (volume) screen, swiping between the sub-questions of a material question updates the title as if it were a standalone question screen. The paper's counter and favourite then stop following the sub-question actually shown. Separately, the material text highlights sub-question gaps with the question object itself rather than a readable number or the chosen answer. Both should reflect what the user sees.

Right now `onPageSelected` resizes the pager, stores `currentIndex`, and always calls `host.setTitle(position)`. That fits the single-question screen. On the paper screen, though, the material fragment is one page of the outer pager, so a bare child position means nothing to the host. When a paper is answered to the end and the user is led back, the material page should reset to its own first question, and the counter and favourite should follow that child. I plan to detect the paper case by the "page" argument. I'll send the host handler message 8 carrying the fragment's page and the child position, so the host can probably record the child under that page. Other screens keep `setTitle`. It still needs a look whether `getArguments()` can ever be null on the non-paper path.

For the highlights, the value is currently built from `questionHolders.get(q_index).question` concatenated into a string, which doesn't give readable text. When `materialType == 0` I'll show the index padded with spaces. Otherwise I'll reuse `buildContentItem`, which is private in `MaterialFragment` and must become package-visible. Tests should pin that the material text contains "he  1  up" and "him  2  earlier". They should also check that on paper 6, after the return, page 1 shows "2/3题" and favouriting saves qid 4005.